The audio cache service does not compile cleanly against the support library: its local broadcaster, its receiver registration and its pending-download set rely on unclear single-letter types and methods. Its error broadcasts are also inconsistent. When the downloader reports a failure with a message, the message goes out in the FILE extra, so a screen cannot tell which URL failed or show the text. Error broadcasts should carry the failing URL in FROM_URI and the text in ERROR_MESSAGE, and the service should be ready to work as soon as it is created.

Right now the service keeps an `android.support.v4.content.c` as its broadcaster and calls `a(...)` on it for everything. It uses that one name to send intents, to register the four receivers in `onCreate`, and to unregister them in `onDestroy`. The pending-download set is an `android.support.v4.f.b`. These names are unclear, and nothing about them ties them to the support library's public API. The cache loader, saver and updater services send their replies through `LocalBroadcastManager.getInstance(this)`. The service has to sit on that same local bus for their SAVED, LOADED and ERROR replies to reach its receivers. So I am switching the field to `LocalBroadcastManager`, getting it with `getInstance`, and using `sendBroadcast`, `registerReceiver` and `unregisterReceiver` explicitly. The set becomes `android.support.v4.util.ArraySet`. None of this changes behaviour, but it makes each call say what it does.

The real behavioural problem is in how the downloader's ERROR is handled. When the error message is non-empty, the current code puts that message into the FILE extra. Listeners read FILE as a cache key elsewhere, including in the STATUS_CHANGE broadcast, so they end up treating an error text as a file name. `broadcastErrorMessage` has a matching oddity: it already sends ERROR_MESSAGE, but it puts the URL in FILE rather than in FROM_URI. I am making both paths send FROM_URI with the failing URL and ERROR_MESSAGE with the text. FROM_URI is already the extra DOWNLOADED, DELETED and the already-cached reply use for URLs. I am correcting the comment above that branch to match.

The alternative would be to keep FILE and have receivers parse it. That would keep overloading one extra with two meanings, which is exactly the ambiguity I want gone. The generic path through `broadcastError` still sends only an empty FILE, and I am leaving it as it is for now. Because of that, receivers probably need to handle an ERROR that has neither FROM_URI nor ERROR_MESSAGE. Any receivers that read FILE from ERROR to get the message need a look, because they must switch to ERROR_MESSAGE.

In `onCreate` I am also initialising `NetworkUtils` with the service context and setting the `AudioCacheMap` cache directory right after getting the broadcaster and before the receivers are registered. The loader and saver resolve files through `AudioCacheMap`, and the download path probably checks connectivity. A service started cold, as in a test or after process death, should not depend on some activity having done that setup first. I still need to confirm that both methods exist with these signatures and are safe to call more than once.

I am renaming `setProgress2` to `setProgress`, which forwards to `audioCache.setProgress`. The callers, probably the downloader side, need to be found and updated, or the build breaks.

For tests, a Robolectric suite starts and binds the service, selects a shared cache file, and records the AudioCache broadcasts, ERROR among them. It should establish a few things. A download that ends in an error with a message produces an ERROR whose FROM_URI equals the requested URL and whose ERROR_MESSAGE carries the text. A message-less error still yields an ERROR. SAVED and LOADED arrive from the helper services over the same local manager. A failed download leaves the item in ERROR status, with a matching STATUS_CHANGE whose FILE is the URL. Teardown in `onDestroy` should unregister cleanly, so that a second bind in another test starts fresh.